IntroFragment overrides and calls Fragment and ViewPager members through short names whose meaning is unclear. These include a(...) for view creation, S0(), h0(), M() and t0(), a FragmentManager type named p_2, and decor layout params with fields a and b. This makes the intro screen hard to read and check against the AndroidX lifecycle. Its view-teardown override also sets a flag directly instead of delegating to the base class. The intro screen should use the standard AndroidX Fragment and ViewPager API names, with behaviour unchanged, so maintainers can follow its lifecycle.

Today IntroFragment builds its UI in an override named a(LayoutInflater, ViewGroup, Bundle). It gets its context from S0(), and the "requireContext()" label in the null check suggests that is what S0() is. onFinished shows the login dialog only when h0() is true, using the manager returned by M(), which has type p_2. The teardown override t0() sets K = true and then clears the view cache. In the pager, the spacer and the dot row get ViewPager.g params with a = true and b = 48 or 80. The string labels already in the file ("requireContext()", "parentFragmentManager") and the way the values are used point to what each name means.

The main problem is readability, and there is a real risk in the teardown override. Setting K by hand is probably standing in for the "super was called" bookkeeping that the base class does. That skips whatever else the base onDestroyView does. The cleaner fix is to name the override onDestroyView and call super.onDestroyView() before clearing the cache. RatingDialog and AboutFragment already do their teardown this way, and I am moving them to the same standard names now. So I will drop the manual K assignment instead of keeping it next to the super call.

The rest is a rename with the same behaviour. a(...) becomes onCreateView. S0() becomes requireContext(). h0() becomes isResumed(). M() becomes getParentFragmentManager(), and the local fm becomes a FragmentManager, with the import changed to match. ViewPager.g becomes ViewPager.LayoutParams, with a as isDecor and b as gravity. The gravity values 48 and 80 stay as they are; they are top and bottom. The comment in onFinished should use the new method names as well. I could have added wrapper methods with readable names and left the odd overrides in place. I reject that, because the overrides must line up with the real Fragment callbacks for the framework to call them. Wrappers would also leave two names for the same thing. The s.a.a.*, o.w.c.i_2 and m.d.c.e helpers stay as they are for now, since renaming them would reach well past this screen.

Edge cases are small. onFinished still does nothing unless the fragment is resumed. That guard matters because getParentFragmentManager() throws when the fragment is detached. The null check on fm with the "parentFragmentManager" label stays. In onDestroyView, super must run before the cache is cleared, to match the other fragments. Other classes that still use the short names, such as PricesFragment and RatingDialog, are being updated in the same pass. I still need to look for any other callers that reach IntroFragment through the old names.

A test should check that the framework calls onCreateView and that it returns the built view. It should check that destroying the view does not raise a missing-super error and that the cache is then empty. It should also check that the two pager decor children have isDecor set, with gravity 48 for the spacer and 80 for the dots, and that onFinished shows the login dialog only while the fragment is resumed.